When the delete flag on a literature source's knowledge is changed, the organization data linked to that source and identifier is supposed to follow. Today the cascade reaches the personal-organization records and their references, but the previous-organization records and their references keep their old flag. They stay visible after the source is deleted, or stay hidden after it is restored. I want this routine to update the previous-organization data and its references for the same source and identifier, and to stop touching the personal-organization records here, so that the organization data matches the state of the source.

In the block that cascades a del-flag change for a given sourceId and identifier, the code updates orgSourceMapper after an earlier mapper call, then moves on to other organization tables such as orgAddrMapper and finally relationMapper. Each call passes delFlag, oldDelFlag, updateBy and updateTime. In the middle of that sequence it calls orgPersonalRefMapper and orgPersonalMapper. The previous-organization tables are never touched, so their rows for the source never get the new flag. The fix is to swap those two personal calls for updateBatchOrgPrevRefDelFlagBySourceIdAndIdentifierAndDelFlag and updateBatchOrgPrevDelFlagBySourceIdAndIdentifierAndDelFlag. To make those calls I also need to inject OrgPrevRefMapper and OrgPrevMapper, next to the other org mappers.

I'm replacing the personal calls, not adding the prev ones alongside them, because this cascade should change the previous-organization data and leave personal records alone. The prev mapper methods take only sourceId, identifier and delFlag. Unlike their neighbours, they probably don't filter on oldDelFlag and don't stamp updateBy or updateTime. I still need to check in their SQL what those statements actually match and write. I should also confirm that the prev tables are keyed by source id and identifier the way the other tables are. No other code file changes with this, so the mapper interfaces and their statements need to exist already with exactly these parameters. I'll verify that before building.

A test should run a del-flag change for one sourceId and identifier, then assert three things. Prev and prev-ref rows for that pair carry the new delFlag. Rows for a different identifier or source are untouched. Personal and personal-ref rows keep whatever flag they had. A second test should run the restore direction (changing the flag back) to show the prev data comes back with the source.